The timing colour values in the theme package use lowerCamelCase names: timingOntimeColor, timingNearColor, timingOverColor, timingNeutralColor and timingTrackBackground. They are top-level Color constants, and Compose convention names those in PascalCase. Lint or style checks probably flag them, and they sit oddly next to the other theme colours. The timing colours should be renamed to PascalCase and every use updated, including the job timing indicator, so the build compiles. Colours, zone mapping and rendering must not change. This is a naming cleanup with no visible effect.

This file builds the job timing indicator. It imports five colours from au.com.renlabex.miwash.ui.theme. timingZoneColor maps TimingZone.ONTIME, NEAR and OVER to timingOntimeColor, timingNearColor and timingOverColor. JobTimingIndicator uses timingNeutralColor for text that has no zone colour. That covers the "Cancelled" and "Not started" labels and one other text branch. It draws the progress track background with timingTrackBackground under a RoundedCornerShape(50). These are top-level theme constants, and Compose style names such constants in PascalCase, so the lowercase names are the thing to fix.

The rename itself happens in the theme file where the colours are declared, probably alongside the other palette entries. Here I only have to follow it. I change the five imports to TimingOntimeColor, TimingNearColor, TimingOverColor, TimingNeutralColor and TimingTrackBackground. Then I update each reference in timingZoneColor, the three neutral-text branches and the track background. I could add a deprecated alias or a typealias under the old names to make the move gentler. That only keeps the inconsistent names alive. These are internal app constants, so a clean rename is simpler. Any other file that imports the old names will break at compile time, and that breakage shows where else needs the same edit. I still need to search the project for remaining lowercase references, including previews and tests.

There is no behaviour to reason about. The when in timingZoneColor stays exhaustive over the same three zones, and the styles, font weights and modifiers in each branch stay as they are. The rename only needs care to avoid a clash: the enum is TimingZone, and none of the new names collides with it or with anything else in this file.

Tests don't need new assertions. A successful compile with no stale references is the real check. If there is a test or screenshot test for timingZoneColor or the indicator, it should still pass unchanged. Each zone keeps the same colour, and the cancelled and waiting states still render in the neutral colour.